The image export options dialog crashes when the molecule panel sits inside a window that is not a Frame, such as an ownerless Dialog. It should open without an owner in that case. The dialog should also be released once it closes, and a width or height that rounds to zero pixels should count as invalid.

Right now the code walks up from molPanel with getParent until it finds a Frame. If there is no Frame ancestor, comp becomes null. The next test, instanceof, is false for null, so the loop calls getParent on null and throws a NullPointerException. I'll stop the loop at null too. Casting null to Frame is fine, and the JDialog constructor then makes an ownerless dialog. I'd rather do that than look for a Dialog owner, because the cast to Frame stays as it is. After showDialog returns (it blocks because the dialog is modal), I'll call dispose so each open doesn't leave native resources behind.

In field validation, a width of something like 0.3 passes value > 0 but gives a zero-pixel image. Rounding width and height before the check closes that gap. I probably need to make the same fix in the sibling dialog class. A test should open the dialog over new Dialog((Frame)null), press OK, and check that the returned width is 200.